Every call made through the behavior executor is filed under the app id. So cancelling one screen's pending calls also cancels everyone else's, and one group of calls cannot be cancelled on its own. A call that is refused with a status such as 401, 403 or 410 always ends or pauses the block session, even when that call is only optional. Callers need to choose the queue a call belongs to, and to mark a call whose refusal should not affect the session.

Right now execute() sets its local tag to appId before submitting the request. That tag is probably what cancelToQueue matches on, so every request from the app shares one queue and there is no way to cancel a narrower group. I'll keep a per-executor tag that defaults to path, so untagged calls get their own queue per endpoint rather than one app-wide bucket, and add a fluent withTag setter in the same apply-returning style as a builder. Changing the default from appId to path alters what existing cancelToQueue callers actually cancel. I still need to look at where cancelToQueue is called with the app id and decide whether those calls should tag explicitly.

For failures, the status switch that calls behaviorVerifier.actionUnauthorized, actionForbidden, actionServiceClosed and so on runs on every failed request. I'll guard that whole switch behind ignoreError, which is false by default, and expose it through withIgnoreError. The failure is still built and passed on to the listener, so callers still see errors. Tests should pin down three things: a tagged call is cancelled by its tag, an untagged call is filed under its path, and a 401 with ignoreError set does not call actionUnauthorized.